Calls to ButterKnife.findById across the app are wrapped in explicit casts such as (TextView) or (ListView). Those casts add clutter and probably draw redundant-cast warnings. The view lookups should read cleanly, with the assigned type alone determining the view type and no change in behaviour.

In ProductPropWidget the property list is fetched with a (ListView) cast on ButterKnife.findById. The item holder sets mItemPrice and mItemName the same way with (TextView) casts. I expect findById in the ButterKnife version we use to be generic, inferring its return type from the assignment target. If so, the casts do nothing. I still need to confirm that signature before removing them. Dropping a cast on a generic return keeps the same unchecked cast to the target type, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in many other screens and widgets, so I am cleaning them all in one pass: ProductPackageWidget, XldDialogListFragment, TasteActivity, CategoryActivity, ProductDetailActivity and ReportProductActitiy. There is nothing new to test. A compile with no warnings, plus the existing screens still inflating correctly, is enough.